The Message method in jRLMessageDialogs takes its third argument under the name Buttons, but that value only chooses the dialog's icon type (plain, information, warning or error). The misleading name confuses callers and anyone reading the code. The parameter name should reflect what it actually controls.

Right now Message(String Caption, String Prompt, int Buttons) starts msgType at JOptionPane.PLAIN_MESSAGE. It then maps Buttons values 0 to 3 onto PLAIN_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. Any other value leaves the plain default. Nothing in that chain concerns buttons, so the name suggests a choice the caller doesn't actually have. I'm renaming the parameter to MessageType and updating the four comparisons. That's clearer than adding a comment to explain the mismatch, and it matches the existing comment about values 0 to 3 selecting the icon.

Java parameter names aren't part of the method signature, so callers passing the argument by position don't change. The mapping and the fallback for out-of-range values stay exactly as they are. A related handler elsewhere has the same kind of problem: its event parameter is named _stages, and I'm renaming it to _event at the same time. A test should check that 0 to 3 still produce the four message types and that a value such as 4 or -1 still gives a plain message.